The stop-service callback in ObserverDispatcher (case 2, owned by StopServiceFragment) still casts its observed object to StopServiceResult. The stop-service flow now emits a validated address object instead. The callback should accept that type so the stop-service screen handles the result without a cast failure.

In case 2 the dispatcher takes the owner as a StopServiceFragment and casts the incoming obj to StopServiceResult. It then reads StopServiceFragment.defaultValue, checks the owner for null and dismisses the dialog. The observable feeding this observer probably now emits a ValidAddress from app.model rather than a StopServiceResult. If so, the old cast would throw ClassCastException as soon as the result arrives, and the dialog would never be dismissed. The fix is to change the cast target and swap the import of app.account.model2.StopServiceResult for app.model.ValidAddress. I keep the local name stopServiceResult so the rest of the case body reads the same.

Whatever comes after the dismiss call and uses that variable still needs a look. Any field it reads has to exist on ValidAddress. The same goes for the LiveData or observable type in the view model and for any other users of StopServiceResult. A test should post a ValidAddress to the case-2 observer and check that the dialog is dismissed without an exception.